The takeaway-order screen builds its tab strip and fragment pager entirely by hand. A new tabbed screen, the favourites (collect) screen with its yellow-page list and others, needs the same layout. Its tests also need a way to reach a page's fragment and to confirm a dialog. That plumbing should be shared rather than copied for each screen.

TakeAwayOrderActivity currently inflates one item_order_tab view per status, wires clicks to orderVp.setCurrentItem, and installs its own FragmentPagerAdapter. Its test has a private page() helper. That helper sets the ViewPager's current item, waits until the support fragment manager holds the fragment tagged "android:switcher:<pager id>:<position>", and casts the result. CollectActivity's fragments need the same lookup.

I'll move the tab-and-pager setup into an abstract TabPagerActivity. Subclasses will supply tabTitles() and newPage(), and they update counts through setTabTitle. The fragment lookup goes into AppTestCase as a generic pagerFragment(activity, pagerId, position), with a confirm() helper for the latest AlertDialog. That way CollectFragmentsTest and this test share the same code. I'll keep the switcher tag format exactly as it is, since it is FragmentPagerAdapter's naming. page() becomes a one-line delegate, and the now-unused ViewPager import goes away. Existing assertions on tab titles and per-status lists should keep passing unchanged. That shows the refactor preserves behaviour.